In full-screen paged mode (showing only the left or only the right video), swipe reporting is unreliable. A tap, or a drag that snaps back to the same page, still fires a LEFT or RIGHT swipe callback. A gesture the system cancels never snaps the view back. Listeners should hear about a swipe only when the visible side actually changes.

On ACTION_UP in full-screen displayLeft/displayRight mode, the current code snaps from dragStartX to targetPage. It then reports LEFT whenever targetPage is 0 and RIGHT otherwise, without comparing against the page that was showing. On top of that, dragStartX and targetPage are never reset on ACTION_DOWN. A new gesture can therefore start from stale drag state, and a plain tap may run the snap-and-report path with leftovers from the previous drag. ACTION_CANCEL is not handled at all, so an intercepted gesture leaves the content half-scrolled.

My plan is to reset dragStartX to 0 and targetPage to currentPage on ACTION_DOWN, so an untouched gesture does nothing on release. On release I compute pageChanged, commit currentPage = targetPage, and call onSwipe only when the page changed. ACTION_CANCEL falls through into the ACTION_UP case, so it gets the same snap and the same reporting rule. I still need to confirm that the move handling updates targetPage and dragStartX as I assume.

A test should check three cases: a drag that returns to its own page fires no callback; a real page flip fires exactly one callback in the correct direction; and a cancel mid-drag snaps the view back.